The physics components still build on an in-house fork of jbox2d that uses the engine's own Vector and Transform types. The project is moving to the upstream org.jbox2d library. Until the prismatic joint follows, it won't compile against that library. The joint should set itself up exactly as it does now: same slide axis from A toward B, same anchors with zero starting translation, same limits and motor. The aim is for the engine to build and run on the standard jbox2d.

PrismaticJoint currently fills a PrismaticJointDef from the forked package. It works on the fork's Vector fields. It copies bodyB's global position into localAxisA with to(), subtracts bodyA's position with sub(), and normalizes, so A at (0,0) and B at (3,4) gives (0.6,0.8). It then computes B's pose in A's frame with toLocalTransform, copies ltr.p into localAnchorA and zeroes localAnchorB. Upstream PrismaticJointDef exposes Vec2 fields instead. Vec2 has no to(), sub() or zero() that take our Vector, so every one of these calls has to be rewritten.

Our Transform and Vector stay as they are, because SceneNode and toLocalTransform still use them. I'll keep them and only cross into Vec2 at the def's fields, copying x and y component by component. I could build a temporary Vec2 for each position and use sub(), but that allocates. Using set() followed by addLocal() with the negated components of A's position, both working in place on the def's vector, gives the same result. For the anchors, lA.set(ltr.p.x, ltr.p.y) and lB.setZero() match the old behaviour. Normalizing a zero-length axis, when both bodies sit at the same spot, was already possible before. I'm not trying to change how that case behaves here.

WeldJoint, RevoluteJoint's initialize pivot and WorldDebugDraw's Vec2 signatures and flags need the same conversion. The body wrapper moves to Vec2 too. A test should place A at (0,0) and B at (3,4) and check that localAxisA is (0.6,0.8). It should also check that localAnchorA equals B's local offset and that localAnchorB is zero.